Tests that simulate an app restart only call `app.onCreate()` on the same App instance. That does not behave like a real process restart. Each test base also has to clear the preferences store by hand after every test. Restart tests should model a real restart, and tests should start clean without per-class cleanup.

Right now RepoSessionTest, ReminderTest and others fake a restart by calling `app.onCreate()` again on the live App. That reruns initialisation but keeps the same object and whatever state sits in memory. RepoTest and ReminderTest also each have an `@After clearStore()` that wipes `app.store`, because, as the comment says, the preferences store outlives each test's App. So the restart isn't honest, and the cleanup is copied into every base class.

I'll give the device stubs a `Device.restart()` that stands for a process restart. The restart-on-cold-start tests (offline session restore, staying in demo, and the restored session in ReminderTest) will call it. Store cleanup probably moves into the shared DeviceTest setup, so the per-class `@After` hooks and their imports go away; I still need to confirm that. Tests should pin down that after `Device.restart()` the auth flow leaves Checking and restores the stored member, offline or demo as appropriate, and that each test still starts as Guest.